Saving to a bare file name such as "notes.txt", "x.csv" or "out.html" does not reliably work today. I mean a name with no folder in front of it. Making a file, writing or appending bytes, and rendering Markdown to an HTML file should all accept such a name and put the file in the current working folder. Callers naturally pass plain names and expect them to land next to where the program runs.

The file helpers (FileMakeUtil.makeFile, FileWriteUtil.write with append set to true) take a path string, and MarkdownUtil.toHtmlFile takes one as the htmlFilePath of its MarkdownToHtmlFileParam. They probably create the missing parent folders first. For a bare name, File.getParentFile() returns null, so that step likely throws or misbehaves instead of treating the name as relative to the working folder. I still need to check each of these helpers and make a parentless path skip folder creation and write in place. The fix belongs in the utilities. Callers should not have to prefix "./".

Testing this is awkward because a relative path resolves against user.dir. That value is fixed when the JVM starts, and changing it mid-run is not dependable. Chdir'ing the test JVM is not an option. Instead I give the test class a main method that performs the three writes. The test then launches it as a child process using the current java binary and classpath, with its working directory set to the temp dir. The test should pin down several things. The child exits with 0, so nothing threw. notes.txt exists as a regular file. x.csv holds exactly "x", which covers appending to a file that did not exist yet. out.html contains ">Out</h1>", so the Markdown heading really rendered into the working folder and not somewhere else.